Two problems in the HTTP call path. Traffic statistics are skipped or recorded based on the retry policy's type, not the codec type the comment describes. Also, a request failure the inner handler has already reported and turned into an HttpRequestException can probably be caught again by outer handlers, reported twice or wrapped. Failures should reach callers unchanged, and statistics should follow the codec type.

The comment above the statistics check says recording happens only on requests without isKeepAlive whose codec type is not 1. The condition, though, calls retryPolicy.getType(). The local `type` already holds the codec type, and setNetError is given that same value. So I compare `type` against 1 instead. That keeps the check matching its comment and stops the retry policy from deciding whether statistics are recorded.

The inner IOException handler already calls setNetError, commits, and throws HttpRequestException.ioFailure. That exception then hits the outer try's handlers. AssertionError and InternalError do not match it, but there is probably a broader handler further down that would wrap it again or log a second net error. I add a catch of HttpRequestException that rethrows it unchanged, placed before the other handlers so it wins. That is simpler than making each later handler check the exception type. Tests should check two things. An IOException should reach the caller as the original ioFailure exception, with a single setNetError commit. Statistics should follow the codec type, whatever the retry policy's type is.